In PlatformAlbumActivity, the private helper that deselects the label filter views is called `setLableFailed`. The name is misspelled and suggests a failure, but the helper just clears the label selection when the user switches sort order. It should be renamed to say what it does, with no change in behavior.

The helper calls setSelected(false) on the label views, including mWeddingLabel, mChildLabel and mPortraitLabel. There are three call sites, one in each sort branch: by time (sortType 3), by popularity (sortType 2) and by likes (sortType 1). Each branch sets start to 0 and then calls the helper. Nothing fails there. Switching sort order simply drops the active label filter, so "Failed" misleads anyone reading the call sites, and "Lable" is a typo. I'll rename it clearLabelSelection, which describes the effect directly.

The method is private, so the rename stays inside this class. I only need to update the three call sites and the declaration, and the body stays the same. Other small tidy-ups in the project go in alongside, but they are independent. A test doesn't need new behavior here. It should confirm that selecting any of the three sort orders still deselects every label view.